The product and promotion test classes name their test methods after internal job codes. ProductJobsTest has p1 through p12, with p7 and p9 each used twice. PromotionJobsTest has pr1 through pr3. The class Javadocs also cite ranges like "P1-P12" and "PR1-PR3". Someone reading a failure report sees "p9…" and has to look up what that code means, and the codes drift from the tests as they change. Each test should be named only by the behaviour it checks, and the class comments should drop the code ranges. What the tests do must not change.

In ProductJobsTest, every @Test method name starts with a job code, from p1 up to p12. The rest of the name already says what the test checks: p1HomeShelvesOpenTheirTargets, p5CatalogueShowsWhatMembersMaySeeAndOpensATile, p12RelatedProductsSkipMissingAndMalformedEntries. Two codes appear twice. p7 covers both the details-with-media test and the regimen-variant-from-a-page-link test, and p9 covers both the share-by-mail test and the beauty-box-shelf test. So the codes do not even identify a single test. The class Javadoc cites "(P1-P12)". PromotionJobsTest follows the same pattern, with pr1 to pr3 and "(PR1-PR3)" in its doc comment.

The fix is a pure rename. I strip the lowercase prefix and the digits from each method and lower the first letter of what remains, so p4HeroProductsFromADeepLink becomes heroProductsFromADeepLink. I also remove the parenthesised code ranges from both class comments. The rest of each doc comment stays as written, including the note that PromotionJobsTest borrows ProductJobsTest's screen helpers.

I also weighed the opposite fix: keep the codes but make them unique, for example by giving the second p7 and p9 their own numbers. That keeps a dependency on an outside numbering that the test names cannot enforce, and the descriptive half of each name already carries the meaning. Another option is to move the codes into comments. That only relocates the drift problem, so I drop the codes entirely.

The main risk is a name clash. Once the prefixes are gone, two methods in the same class could end up with the same name. I check the resulting names in both classes and they are all distinct, including the two former p7 tests and the two former p9 tests. Another risk is something that calls or selects these methods by name. PromotionJobsTest makes its own ProductJobsTest instance, named ui. It calls only helpers through it (start, v, cache, tap), not the test methods, so renaming the tests does not break it. Build configuration, CI filters, or documentation might still select or mention tests by the old p- or pr- names. I can't confirm that from the test classes, so I still need to search the project for the old names.

I leave one thing alone on purpose. In promotionListOpensEachKindOfTarget there is an inline comment "PR4 has no banner". Despite the similar look, that PR4 is not a test code. It is probably a promotion id in the fixture data, like the "\"id\":\"PR1\"" string that promotionDetailAndItsCallToAction passes to ui.cache. Renaming it would alter the meaning of the data, so those references stay as they are. The comments inside ProductJobsTest, such as the dry-skin filter note, also stay unchanged.

No test logic changes, so there is nothing new to assert. The check is that both classes compile and that JUnit still finds all fourteen product tests and all three promotion tests under their new names, with the same results as before. I'll run both suites after the rename and compare the count of tests run against the count before it. A lower count would mean a method lost its @Test annotation or collided with another.